In CartDeliverItemDialog, the field that holds the single OrderItem passed in from the caller is named `getOrders`. The name reads like a getter and suggests a list of orders, so anyone reading the dialog's setup, fetch calls or logging is easily misled about what it contains. The field should have a name that plainly says it holds one order item. It should still be read from the same "GetOrders" argument key, so callers that build the dialog's arguments keep working. Behaviour must stay exactly the same; this is a readability cleanup.

Today the dialog keeps a private `OrderItem getOrders` field. It is filled in the argument-reading block from `getArguments().getParcelable("GetOrders")`. It is passed as the last argument when the adapter-like component is built alongside `order`, `isTripClosed` and `returnAll`. It is checked for null and an empty `getSpdOid()` before "Order Id - " plus the id is written to `orderIdText`, and it is handed to `viewModel.fetchOrderList`. It is also logged, including `getScanStatus()`. The only problem is the name: it looks like a method call and a plural collection, when the type is a single `OrderItem`.

I'll rename the field to `orderItem`. It matches the type and sits well next to the existing `order` field. I considered renaming the bundle key "GetOrders" too. But the key is a contract with whatever code creates this dialog, and this change touches only this file. So the key stays as it is, and only the Java identifier changes. The "GET ORDERS: " log label can stay too. Changing log text isn't needed for clarity and might break someone grepping logs.

Every use of the field has to switch: the declaration, the constructor argument, the order-id text branch, the `fetchOrderList` call, the assignment from arguments and the two log lines. The field is private, so no other file can reference it, and nothing outside this class needs updating. The logic stays the same. The null and empty check before setting the order-id text is kept word for word. The scan-status log line still dereferences the item without a null check, exactly as before. I'm leaving that alone rather than mixing a behaviour change into a rename.

To check it, I'd open the dialog with a bundle whose "GetOrders" entry holds an OrderItem with a non-empty spd order id. The header should read "Order Id - " plus that id, and the fetch call should receive the same item. A case with an empty id should still show the bare "Order Id" label. A clean compile confirms no stale references remain.